The comparator class that CalendarWeekAdapter uses to sort week positions is called ValueExtractor. That name does not say what it reads. It should be known by a clearer name that reflects the proportion field it extracts, so the sorting code reads plainly. Behaviour must not change.

CalendarWeekAdapter copies item.positions into sortedPositions. It sorts the copy with Comparator.comparingDouble over a ValueExtractor built with the argument 7, and then writes each range on its own line. The sort itself is fine. The problem is that the name ValueExtractor gives no hint of which field it pulls. The activity package is also probably being renamed as a whole. AiMessageAdapter imports the same class and is being switched to ProportionFieldGetter as well. So here I change the import and the constructor call to ProportionFieldGetter and keep the argument 7 as it is.

A type alias or a thin subclass would leave two names around, so a straight rename is cleaner. I still need to check that the renamed class keeps the constructor taking an int and still works with comparingDouble. Every other reference to ValueExtractor needs a look. A test should confirm that the ordering and the text output stay the same, and that item.positions keeps its original order.